The favourite-cities screen (job B11) has no real tests. Its test class only contains exploratory methods that drive the screen and print what they see to the console. They never assert anything, so they cannot fail when the screen breaks.

I want tests that pin down what the screen does. Rows show the server's weather for each city, and the help overlay appears only the first time. Cities can be added through the picker, then reordered and deleted in edit mode. The long-press menu can set a city as home. The reminder city is handled correctly when it is deleted, at least one city must remain, and pull-to-refresh updates the located city.

Today the class has three methods, explore, explore2 and explorePull. Between them they walk the whole screen. They check the help overlay, long-press a row and list the menu entries, and toggle edit mode and press up and delete. They add 广州 through SelectCityActivity, pick the first menu item, reopen and tap a row, and drive a pull gesture with raw MotionEvents. Everything ends in System.out.println lines tagged "EXPLORE", with dump and collect flattening row text. The shared setUp saves 北京, 上海 and 广州, while explore2 saves its own two cities on top of that. These were useful for learning the behaviour, but as tests they pass no matter what the screen does.

I'll turn what those printouts revealed into assertions and drop the printing helpers. setUp will only start a fresh process and switch location off. Each test then saves the cities it needs, and only the pull test turns location on. I'll split the work by behaviour. One test covers the main path: help, weather, add, edit, the long-press menu, and tap-to-return. A second covers deletion rules. The third covers pull-to-refresh.

For weather values I won't hard-code numbers. Each expectation will come from the same server data the app is fed, through a serverWeather lookup on AttentionFragmentTest. That lookup probably needs to be public and static for this class to use it, which I still need to check. For ordering, the checks after the add compare the stored CityAreaCache list with the names drawn on screen. A drift between model and view then fails the test rather than slipping by.

Two timing issues came up while exploring. The list lays its rows out again after changes, so I'll idle briefly before reading the ListView's children. The activity also seems to ignore taps that come too soon after opening, probably a double-tap guard. So opening the screen will idle the main looper for another 600 ms beyond the usual wait. The pull test can't use a fixed wait, because the refresh involves locating and fetching. It needs to idle until the first row shows the 海淀 temperature, with an upper bound. TestEnv may need a condition-based idle helper for that.

The edge cases worth pinning down are these. The home row has no up button, and its long-press menu offers only 删除该地点. Other rows offer 设为主页 as well, and choosing it finishes the screen with KEY_TO_HOME set and moves that city to the front. Choosing it should also leave the remind city as 北京 in that scenario. Any edit sets RESULT_OK. Tapping a row returns its index under KEY_POSITION. On a second open the help overlay stays gone. Deleting the reminder city first shows a dialog, and nothing changes until its positive button is pressed. After that the reminder name and id move to the home city, 北京 with 101010100. Deleting the last remaining city is refused with the toast "请至少保留一个关注城市".

For the pull test I'll store 北京 as the located city and set the current coordinates and area. I'll then point the fake location at 39.9593, 116.2985 and replay down, three moves and up as a loop over positions and actions. After that, the first stored city should have area id 101010200, and the current latitude should read "39.9593". Several other screen tests are being rewritten in the same style.